The stories screen goes wrong when the feed is anything other than tidy. If a page has no texts, or more than three, its texts are dropped while its images are kept, so later pages show the wrong captions. A missing text does the same. The progress bar shows only the last story's page count, not the total. A page without a background colour stops the stories from starting. A failed, empty or unsuccessful load leaves a blank screen or a spinner that never stops, with no message. Every page should show in order with the right text, and a failed load should say so.

In the response callback, every page of every story is appended to one flat set of lists: top and bottom images, three text lists and three bold lists. The display code indexes all of them with currentIndex. The image URLs are added for every page, but text entries are added only when getTexts().size is exactly 1, 2 or 3. A page with zero texts, or with four, adds images but no text, so every later index points at another page's captions. In the two- and three-text branches, a null text is skipped with an if, while its bold is still added. That throws the text lists out of step with the bold lists and with the images too.

The count is also wrong. storiesCount and the stored "count" are set to size, the page count of the current story, inside the page loop. They end up as the last story's page count, so with stories of 4 and 3 pages the progress view gets 3 when it should get 7. I'll set them to topImages.size after each page is added. That is the running total, and because every page adds one top image, the final value equals the number of entries in the lists.

For the texts, the invariant I want is that every page adds exactly one entry to each of the six lists. A null or absent texts array becomes length 0 through getTexts()?.size ?: 0, and that case adds a blank string to each text and bold list. The three-text branch becomes length >= 3, so longer pages show their first three texts; I prefer that over inventing a fourth slot the layout has no place for. Null texts become " " through ?:, the same blank the code already uses for unused third lines. The comment about the image lists being stored as JSON only in that branch needs "three or more". I should also check that the one-text branch keeps the lists in step when a text is null. A test page whose texts are a bold-only entry followed by a real one should show blank, "Last", blank.

A body with no home or no stories would throw on getHome() in the loop, outside the try. I'll guard the loop with response.body()?.getHome()?.getStories() != null so such a response falls through to the display code like an unsuccessful one. There, firstTexts[0] throws inside the try. The empty catch is why the user sees a blank screen now. Rather than add separate empty-list checks, I'll make the catch show a Toast with R.string.failed_to_load_try_again. The progress bar is already hidden at the top of the try. onFailure only logs, so the spinner never stops. It should hide progressBar and show the same Toast.

The background colour is read with a default of "", and Color.parseColor throws on that. Because this runs before setStoriesCount and startStories, a page without a colour stops everything. I'll skip setBackgroundColor when the value is null or empty so the layout keeps its own background. A malformed colour still throws, and that now shows the load error too. The comment should say so.

The tests should pin down two things. First, a feed of two stories where one page has four texts and a colour, one has no texts and no colour, and one has a null text. The progress view should get three children, and skipping through should show the first three texts, then three blanks, then blank, "Last", blank. Second, a 404, an empty "{}" body and a dropped connection should each hide the progress bar and show one more Toast with the load-error text.